The row-click handler in the column fragment keeps the current flowsheet session in a local named `session2`. The numeric suffix suggests a second session or a leftover copy, which makes the handler harder to read. It should use a plain name and behave exactly as before.

In `onRowClicked`, the handler calls `getFsSession()` and stores the result in `session2`. It uses that local to look up the column by `columnKey` and passes it to `FlowsheetUtils.isRowEditBlocked`. Nothing else in the handler relies on the "2". The suffix is unclear. It is probably there to avoid a clash with some other `session` that no longer exists. If an enclosing method still declares a `session`, the new local would shadow it, which Java allows inside an anonymous class method, but I should check that nothing there reads the outer one. I rename the local to `session` and update both places it is used.

The `rowDef` lookup still calls `getFsSession()` directly instead of using the local. I leave it alone so this stays a pure rename with no change in behaviour. No new test is needed. Existing row-click and edit-blocking behaviour should keep passing unchanged.